The fragments are full of redundant casts that clutter the code and confuse readers. Several places cast getActivity() to MainActivity only to call methods that every Activity already has, such as getBaseContext() or getSystemService(), or only to compare it with null. Span sizes are written as (float) 1 instead of a plain float literal. A page count also wraps integer arithmetic in a pointless floor-and-cast. I want these cleaned up across the UI fragments so the code reads plainly. Nothing visible to users should change: the same toasts, labels and null checks should behave exactly as they do now.

Right now this fragment builds its table labels with SpannableStringBuilder. Each one gets a RelativeSizeSpan constructed from (float) 1, plus colour and bold spans. Its click and checkbox listeners show toasts through ((MainActivity) getActivity()).getBaseContext(). None of these casts does any work. getBaseContext() comes from ContextWrapper, so any Activity has it. The cast to float of an int literal is the same as writing 1f. The casts only add noise, and the MainActivity cast makes the fragment look more tied to its host than it is at these call sites.

The same pattern runs through the sibling fragments, so I'll fix them together. The SQLite browser fragment's toasts for add, update and delete, and its header span, get the same treatment. The map fragments cast to MainActivity before calling getSystemService for the layout inflater. The route fragment and the serving-cell browser compare (MainActivity) getActivity() with null, and the cast has no effect on that comparison. The serving-cell fragment's dismissDialog assigns a cast MainActivity to a plain Activity variable. Its total-page label computes (int)Math.floor(count - 1) / pagesize. The floor runs on an integer that is already whole, and the division is integer division either way, so (db.getServingCellCount() - 1) / pagesize gives the same value. That matters here, because a nearby comment says the page handlers parse this label from index 4, so the " of " prefix and the number must stay identical.

I'm deliberately keeping the MainActivity cast wherever a member that only MainActivity has is reached. Examples are appService, RqsNeighbourLocation_Route and getLastKnownLocation. Removing the cast there wouldn't compile. It's also why the null checks keep their second clause on ((MainActivity)getActivity()).appService. One option would be to go further and replace getActivity().getBaseContext() with getActivity() itself as the toast context. That changes which Context object is handed over, so I'll keep getBaseContext() and limit this to removing casts.

For edge cases, dropping a cast never changes null behaviour. A null activity was already going to throw on the method call, or be caught by the null test, with or without the cast. A cast to MainActivity could in principle throw ClassCastException if the fragment were hosted elsewhere. Without the cast these lines tolerate any host, but the remaining appService accesses still need MainActivity. The RelativeSizeSpan proportion is 1.0 in both forms. The page-count expression keeps int semantics, including when the count is zero. Both forms compute (0 - 1) / pagesize with truncation toward zero, so the label does not change.

Tests here are mostly about making sure nothing shifts. The toasts should show the same strings: "Enabled", "Disabled", "Record added" and the others. Label styling should stay black and bold for headers, with the alternating yellow and white colours for rows. The total-page label should keep the exact " of N" text for zero, one and several pages, so the parsers at index 4 keep working. A build is the main check that no needed cast was dropped. The other fragments not yet examined still need a look for the same pattern.